Showing a card turns Wi-Fi off, and leaving the screen (pause or destroy) always turns it back on, even for users who had it off to begin with. Leaving the card screen should put Wi-Fi back to whatever state it was in before the card appeared. This way the app never switches on a radio the user deliberately left off.

Right now onResume calls setWiFiData(false), while onPause and onDestroy call setWiFiData(true) unconditionally. The field wifiAcikMiydi exists but is hard-set to false during setup, so it records nothing useful. I want setup to capture wifiManager.isWifiEnabled() into wifiAcikMiydi, and onPause and onDestroy to pass that value to setWiFiData instead of true. The onResume comment about restoring Wi-Fi needs rewording to match. I am keeping mobilVeriAcikMiydi as it is for now. Storing the state at setup, before onResume disables Wi-Fi, matters. If I read it in onResume after the switch-off, it would always read false.

In the test class, the case that turns Wi-Fi on before launching the activity must describe a realistic "Wi-Fi was on" device. So besides setWifiEnabled(true), I give the ConnectivityManager shadow an active network via ShadowNetworkInfo: connected, of type TYPE_WIFI. That likely matters if any path consults connectivity, though I still need to check what setWiFiData reads. The test should pin down that Wi-Fi is off while the card is showing and comes back on after pause because it was on before.